The push receivers are cluttered with casts that do nothing. Every place that builds a notification id from a sender or tag id casts the result of ParseUtils.idGenerator to int, and the older receiver casts values that already have the right type. These casts trigger IDE warnings and suggest a type mismatch that isn't there. I want them cleaned up with no change in behaviour: notifications should keep their current ids and replacement rules.

In this receiver, four paths compute a notification id: the message path from senderId, the alert and button paths from tagId, and the domain path from senderId again. Each one writes (int) ParseUtils.idGenerator(...). Because the code is meant to compile once the cast is dropped, idGenerator must already return an int or a narrower type, so the cast is only noise. It hides nothing, but a reader could wrongly conclude the value is a long that gets truncated. That matters here because the ids drive notification replacement. A newer message from a sender replaces that sender's earlier one. An alert and a button event for the same tag share an id and replace each other. Removing the cast keeps the same value, so all of that still holds.

I'm removing the casts rather than changing idGenerator's signature, since the helper is already right and the call sites are what's wrong. The older receiver gets the same kind of cleanup. There, obj is used directly instead of being copied into a ParseRole local, and the casts on getParseObject("domain") and getParseFile("image") go away because those methods already return the needed types. The null check on domainPhoto stays. No other behaviour changes. The main thing to verify is that the project compiles without these casts. A test could pin down that idGenerator gives a stable id for the same input, so that one sender or tag keeps mapping to one notification.